The engine's central state class declares its fields and interfaces with type names that don't describe what they are. The game-object type, the growable 16-bit text buffer, the script/display object and the interface that carries screen constants all have misleading names. The title splash also reads its x position from a constant on an "input" interface. I want the engine to use the same names the rest of the codebase now uses for these types and for the view-metrics constant. Nothing on screen or in game logic should change. Misleading names make this very large class hard to follow.

Right now GameEngine implements Tickable, Drawable and InputListener. Its object bookkeeping is typed as Unit: the 320-entry objects array, player, opponent, targetSprite, hoverSprite, focusUnit, pendingUnits, pendingFocus and pendingItem. Every text holder is a TextBuffer: textBuffer, topTitle, bottomText, detailLabel, detailText, titleText, listFont, listFont2, stateBuffer and keyBuffer. The public display field is an ImageCache. In the two splash paths, case 3 and the later path that clears the background first, sprite 53 is shown at InputListener.TITLE_ANCHOR.

The trouble is that these names no longer match the types they refer to. The game-object class is Sprite. It builds its per-kind arrays in its constructor, and its fields now have readable names such as byteStats, shortStats, intStats, spriteIndex and animId. The char buffer that TextRenderer fills and measures is a growable char array with append and concat, and it has been brought in as RenderTarget. The interface that both Sprite and the engine implement holds view metrics, not input handling. So I will change each declaration to the current type: Sprite for every Unit slot, RenderTarget for every TextBuffer, ActionScriptVm for display and ViewMetrics in the implements clause. The splash x position will come from ViewMetrics.halfWidth.

I considered keeping the old names as thin subclasses or aliases so the engine would compile untouched. I don't want that. Two names for one type would keep this file misleading, and Sprite is final, so nothing could extend it anyway. A straight retyping is mechanical and changes no logic. It also keeps the engine in step with Sprite, which already implements the renamed interface. Initializers stay as they are apart from the type name. The buffers that start as new instances still get new RenderTarget(), including listFont2 in the reset block, and detailLabel and detailText still start null.

The one spot where behaviour could shift quietly is the anchor. TITLE_ANCHOR becomes halfWidth, so I need to confirm that halfWidth on ViewMetrics has the value TITLE_ANCHOR had. If it differs, the title sprite moves in both splash paths. The other thing to check is the new text type's default constructor. It starts at capacity 16 and grows on append, so any code that relied on a fixed size or a height on TextBuffer still needs a look. getHeight returns whatever was passed in, and that is 0 for the default.

Other code has to follow. Any file that still names Unit, TextBuffer, ImageCache or InputListener needs the same retyping, and the methods here that take or return those types need their signatures updated. MainCanvas calls GameEngine.render, queueInput and addPendingRelease. The sound player assigns the engine into SoundData.entries, which is typed Drawable, so the engine must keep implementing Drawable. It does, and it keeps Tickable, which is now a plain marker interface.

For tests, the first bar is that the project compiles with no trace of the old type names. Beyond that, a test should check that the title sprite's x in both splash paths equals the old anchor value. It should also check that objects still holds 320 entries and that player and opponent are assigned Sprite instances as before. For the buffers, a short check that append of a string, of another buffer and of an int, plus concat, produce the expected chars and count would show the retyped text fields behave as they did.